Every fragment and owner class keeps its saved Context under a different numbered field name, such as context2, context3, context7, context20 or context32. The callbacks and listeners that reach into these fragments must know which number belongs to which class. That makes the code hard to read and easy to get wrong. I want each of these classes to hold its context in one uniformly named field, with every callback, listener and client construction using that name. The change should be behaviour-neutral and only make the code consistent and easier to maintain.

In TaxResponseCallback, every use of the host fragment's context goes through fragment.context7. That covers the LinearLayoutManager and adapter construction for bankSlipRecycler, creditCardRecycler and creditCardRecycler2, and the lookup of the tax_error_message string in the failure path. The number 7 carries no meaning. It only says which of many numbered context fields this fragment happens to have. Sibling classes do the same thing with context2, context3, context8, context20 and context32. OriginBankListFragment uses context4, which it assigns in onAttach.

The fix is a plain rename. Each fragment's numbered context field becomes context, and every access site follows it. In TaxResponseCallback that means swapping fragment.context7 for fragment.context in those seven places and touching nothing else. The branch logic, the tax_error_message bundle, and the assignments to fragment.taxDetails stay exactly as they are. The comments note that the credit card branch leaves taxDetails holding whichever list was bound last, and that the null path sets no status code and no dismiss listener. I am not changing either behaviour here. Mixing fixes into a rename would blur the review.

I choose the single name context over something like hostContext. OriginBankListFragment's onAttach already takes a parameter called context, and this.context = context reads naturally. The catch is shadowing. Wherever a method parameter or local is also named context, the assignment needs this., or the field silently stays null. I need to check each onAttach and any constructor that takes a Context. A subclass of AccountFragment could also end up with a field that shadows an inherited one named context. That probably needs a look, since shadowing would compile fine but might read the wrong value. The rename has to be applied together across the fragment classes and every callback and listener that reaches into them, including the owners used by ActivationCallback, StateListCallback and CopyBarcodeListener. Otherwise the build breaks. The compiler catches any missed site, which makes this safe to do mechanically.

No behaviour should change, so the tests are about equivalence. The tax screen should still populate the bank slip and both credit card lists when TaxResponseCallback succeeds, and still show the error dialog with tax_error_message when it fails. It would also be worth checking that each renamed fragment's context field is non-null after onAttach, to catch a missed this. prefix.